The firmware version info from the cloud stores the changelog as one plain string, but the cloud sends it in both Chinese and English. The app should keep both languages so the firmware-update offer can show the right one. It also needs to pass this version info between screens.

Today BLFwVersionInfo holds version, url and changelog, and all three are Strings. A changelog that comes as an object with a Chinese and an English text does not fit a String field, so probably it is lost or fails to parse. I will turn changelog into a small nested type with cn and en fields, each with a getter and a setter. The nested type keeps the bilingual text tied to the firmware info. The alternative is two flat fields, changelogCn and changelogEn, but those would no longer match the cloud's object shape. The control page now gets this object through onCheckFwVersionResult. A newer version will probably travel with an intent, so I will make both the outer class and the nested Changelog implement java.io.Serializable.

Every caller of getChangelog or setChangelog that expects a String has to change. Each one needs a check, and so does any place that builds the text to show. The text should come from cn or en by app language, and the code must cope with a null changelog or one missing language. A test should parse a sample cloud response with both languages into the object. It should also check that the object, nested changelog included, survives serialization round-trip.